The POS test suite reads the result screen's top-bar drawable in two different ways. PosManagerPrintTest has a private boolean helper that only reports whether the bar is the tobars success image. Failure cases are checked with assertFalse, so any drawable other than tobars passes, even one that is wrong. PosRulesTest repeats the full shadow lookup inline at every assertion. Result-screen tests should name the exact drawable they expect, tobars on success and topbar on failure, and the lookup should live in one shared place. That way both test classes stay consistent and a wrong failure styling is caught.

Today PosManagerPrintTest has a private static `succeeded(FailActivity)`. It takes the background of `R.id.bg_topbar_image`, asks the Robolectric shadow for `getCreatedFromResId()`, and compares the result with `R.drawable.tobars`. Success cases use `assertTrue(succeeded(...))` and failure cases use `assertFalse(succeeded(...))`. PosRulesTest does not use that helper. It writes the same `shadowOf(...findViewById(R.id.bg_topbar_image).getBackground()).getCreatedFromResId()` chain inline in three places, comparing against `tobars` in some and `topbar` in others.

The assertFalse form is the weak part. It only proves the bar is not tobars. A refused manager tile or a "缺纸" settlement reprint could show no drawable, or the wrong one, and the test would still pass. PosRulesTest already pins failures to `R.drawable.topbar`, so the two classes hold the result screen to different standards. The shadow chain is also long enough that repeating it invites small mistakes.

The shared `Pos` class already holds static helpers like `text`, `tap` and `toast`, and both tests import them statically. I'll add a `topBar(FailActivity)` helper there that returns the resource id itself rather than a boolean. That lets each assertion say which drawable it expects. I could move `succeeded` into Pos as it is, but that keeps the yes/no shape and would make PosRulesTest's topbar checks harder to express, so returning the id serves both classes. The helper needs `shadowOf` and `R` available inside Pos. In PosManagerPrintTest, the private helper and the now-unused `assertFalse` and `shadowOf` imports go away. `assertTrue` stays because `isFinishing()` and `print.isFinishing()` still use it. In PosRulesTest I replace the three inline chains and add the static import. That file probably still uses `assertFalse` and maybe `shadowOf` elsewhere, so I leave its imports alone apart from adding `topBar`.

One edge case is a background drawable that was not created from a resource. The helper then returns whatever the shadow reports, probably 0, and that won't equal either drawable, so the assertion fails with a readable expected/actual pair. That is better than a bare false. The helper also assumes `bg_topbar_image` exists on the result screen and has a background, as the current code already does.

After the change, the tests should pin these drawables: tobars for each manager tile answered "00", for the print-last answer, and for the reprint by voucher. The refused manager tile ("05") and the settlement reprint ("05", 缺纸) should show topbar. PosRulesTest keeps its tobars for the "00" result and the sign-on without REJCODE, and topbar for every failure row. The behaviour under test does not change, only how precisely it is checked.